The certificate record parser talks to the DER codec through names that no longer agree with the rest of the code. It reads the number of an explicit context-specific tag ([0] for the version, [1], [2], [3] for the later optional parts) from `tagClass`. It matches fixed byte prefixes with `regionEquals`, even though the call returns 0 on a match. Other parsers use different names for the same operations. I want the certificate parser on the same codec vocabulary as the other parsers, and I want its field and method names to say what they mean. Parsing behaviour must not change.

Right now the version check and the optional-field dispatch in the certificate record both read `dernode.tagClass` from the node that `codec.readContextTag` returns. The dispatch sends 1 to `readIssuer`, 2 to `readSubject`, and 3 to a new `TlvParser` over the extensions. The name "tag class" suggests the two high bits of the identifier octet, the universal, application, context or private class. What the code actually needs is the tag number inside the context brackets. The date reader, the serial check and `skipTagA` all call `codec.regionEquals` and test the result against 0. That reads like a boolean, but it behaves like a comparison that returns 0 on equality. Callers in the other parsers carry the same confusion under different names. The CMS envelope tests `node.constructed` against 0 to look at the context tag, and some callers use `compareAt` for the same region comparison.

I plan to give `DerNode` its own `contextTag` integer and have every context-tag consumer read it. For region matching I'll use the single name `compareRegion`, which states plainly that it compares. I don't want to keep `tagClass` as an alias or add a boolean `regionEquals` wrapper, because that keeps two meanings alive for one thing. Renaming to a comparison-style name also leaves the existing `== 0` and `!= 0` tests correct as written. That matters because every call site in this parser already depends on 0 meaning a match.

The risky part is the codec itself. `readContextTag` has to fill in `contextTag` with the tag number, or every check here silently sees 0. With 0, the version branch would pass, and the issuer, subject and extension branches would never fire. I still need to confirm in the codec that the field is set and that the renamed comparison keeps the same argument order. The order is first array and offset, then second array and offset, then length. The date reader passes the constant first and the data second. The envelope code passes the data first and the constant second. Both have to keep working. Other callers of the old names, such as `TlvReader`, also need updating so the project still builds.

A test should parse a certificate that carries a [0] version wrapper and each of the [1], [2] and [3] optional parts. It should check that the issuer, the subject and the extension parser are each reached. A stream whose first context tag isn't 0 should still throw `CryptoException`. Each of `TAG_A`, `TAG_B` and `TAG_C` should still be recognised in the date reader, and a mismatched serial prefix should still be rejected.